The program-start test class forces Robolectric native graphics for every run, so it only runs where native graphics are supported. It should run anywhere and print each screen's view tree by default. Drawing the screens to PNG files under target/start/ should happen only when native graphics mode is asked for at launch.

Today ProgramStartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run needs native graphics. The screenshot helper prints the view tree with dump and then, whenever the decor view has positive width and height, creates an ARGB_8888 bitmap, draws the root into a Canvas and writes it under target/start. The printed tree is the main output. Hard-wiring native mode ties the whole class to platforms where native graphics works, which the doc comment will say is x86_64.

I will drop the annotation and its import so the default graphics mode applies. Native mode stays available through -Drobolectric.graphicsMode=NATIVE. Drawing under legacy graphics would probably give empty or meaningless images, so I gate the bitmap step on that same system property equalling "NATIVE", alongside the existing size check. The doc comment needs to describe this. Build or CI configuration that passes the property may need a look. A default run should still print every screen's tree and write nothing to target/start. A run with the property set should still produce the images.